Wiring the replay overlay only works from the concrete CalreDexViewerFragment, and the overlay classes take loosely named arguments like `event`, `livecast` and `livecastOwner`. The overlay setup should accept any fragment built on the common viewer base class, and the overlay constructors should use the updated parameter names.

OverlayBindingInitializer currently takes a CalreDexViewerFragment and builds ReplayPlayerOverlay with `event = fragment`, `livecastOwner` and `livecast`. The overlay's constructor is being renamed to describe what each argument really is: the fragment is used as the viewModelStoreOwner, the lifecycle owner as viewLifecycleOwner, and the livecast object as playerManager. The overlay itself reads `playerManager.currentPosition` for seeking and observes highlight data against `viewLifecycleOwner`. So I update the named arguments here to match. I also widen the fragment type to CalreDexViewerBaseFragment. The only things this initializer needs from the fragment are setReplayPlayerOverlay and its role as a ViewModelStoreOwner, and I still need to check that the base class provides both.

ControllerOverlayBinder and PipOverlayBinder need the same parameter renames so that every overlay builds against the new constructors. The early return for when AsyncLayout has no inflated child stays as it is. A test should check that invoking the initializer with a base-class fragment installs a ReplayPlayerOverlay bound to that fragment's view models.